The store fragment no longer builds against the rest of the app. Its Huawei in-app purchase calls pass listener objects that the HMS task API does not accept. Its API callbacks do not match the ones the shared fragment base class declares, so the request results and errors are never routed to it. It also calls logging and back-navigation methods under names that are unclear or do not exist. The store should compile again, and it should react to purchase, balance and validation results exactly as it is meant to. It should match the inbox and birth-date screens that are being brought in line with the same contract.

Today StoreFragment chains addOnSuccessListener and addOnFailureListener onto the tasks returned by the IapClient. These tasks come from createPurchaseIntent, obtainProductInfo, obtainOwnedPurchases, isEnvReady and consumeOwnedPurchase. Each call passes an anonymous OnSuccessListener2 or OnFailureListener2 from the support package. The HMS task type expects com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener. The support-package types probably do not implement those interfaces, so none of these chains type-check. GameActivity is also being switched to import the hmf listener types, so the fix here is to import and use the same ones. The generic arguments (PurchaseIntentResult, ProductInfoResult, OwnedPurchasesResult, IsEnvReadyResult, ConsumeOwnedPurchaseResult) and the bodies of onSuccess and onFailure stay as they are.

The second problem is the API callback pair. The fragment overrides onRequestSent(ApiMethod, ApiRequest2) and onResponseReceived(ApiMethod, BaseResponse). InboxFragment and ChooseBirthDateFragment both move to onRequestSuccess(ApiMethod, BaseResponse) and onRequestError(ApiMethod, ErrorResponse). That strongly suggests BaseFragment2 declares those two, and the fragment's methods only happen to carry @Override against names that no longer exist. So onRequestSent becomes onRequestError, taking go.tv.hadi.manager.api.ErrorResponse in place of ApiRequest2. onResponseReceived becomes onRequestSuccess. The bodies keep their branching on ApiMethod: BALANCE_PURCHASE leads to showBalanceError, and VALIDATE_PURCHASE_GOOGLE has its own handling. The parameter in the error method is still called request. I leave that name alone, but if any code in that method reads it as an ApiRequest2, for example with getRequest or a cast, it has to be re-checked against what ErrorResponse offers. That needs a look through the rest of the method.

I could keep the old names and add thin adapters, or wrap the hmf listeners inside the support-package types. Either way the fragment would be the only screen off the shared contract. Its overrides would still fail to line up with BaseFragment2, and errors for balance and Google validation would silently go unhandled. Renaming to match the base class and the sibling fragments is simpler and makes the dispatch work the way the other screens rely on.

The smaller fixes follow the same direction. DebugLogger.log is called in the catch block that starts an external activity and in registerBillingCallback. InboxFragment moves from DebugLogger.debug to DebugLogger.d, so d is the name the logger exposes, and both calls switch to it. The fragment manager call X0() is unclear as a name. It sits where the store closes itself after hiding in the hosting activity, which is exactly what ChooseBirthDateFragment does with popBackStack, so that is the call I use. ConfigManager comes from go.tv.hadi.manager, and the import moves there. The ApiRequest2 import goes, and ErrorResponse replaces it.

For edge cases, the onFailure bodies still call e.getMessage() inside Log.e, which can receive a null message. The owned-purchases path still calls showPurchaseFailedDialog on success, and the consume path still validates only after a successful consume. Getting the listener types right means these branches actually run now, so their existing order matters.

A test should pin down that a BALANCE_PURCHASE error delivered through onRequestError leads to showBalanceError. It should also confirm that a successful VALIDATE_PURCHASE_GOOGLE through onRequestSuccess clears the pending purchase and nulls googlePurchaseRequest. A fake IapClient task that succeeds and one that fails should each reach the matching listener. Closing the store should leave the back stack one entry shorter.